The TM1 utility file in the OLAP provider's tm1.util package still imports the unique-name parser from the old aurora core utilities and the TM1 client classes from com.ibm.cognos.tm1. Those packages are moving to new locations. The file must compile against the relocated classes, in step with the rest of the TM1 provider code.

Today this file imports UniqueNameParser and UniqueNameParserException from com.ibm.cognos.aurora.core.util. It imports Field, FieldType, Rowset and TM1Exception from com.ibm.cognos.tm1. Other files in the provider are being moved over at the same time. The axis iterator, the rowset view interface, the attribute metadata and the result-set code already point at com.ibm.norbevia.tm1. The API util class and the new TM1Utils now take the parser from com.norbevia.xqe.util. If this file stays on the old packages, its types no longer match the shared Rowset and FieldType values, or it simply fails to compile.

The fix is only a change to the imports. The parser moves to com.norbevia.xqe.util and the TM1 classes to com.ibm.norbevia.tm1. The class names stay the same, so the body should need no edits. One thing still needs a look: whether the relocated Field, FieldType and Rowset keep the same method signatures this file calls. I also need to grep for any leftover com.ibm.cognos.tm1 or aurora.core.util.UniqueNameParser references. A clean build of the tm1 package is the real test, plus the existing rowset accessor tests passing unchanged.